Tests that need a signed-in user each sign in their own way. Some wait on `login3` until it stops loading, some collect the whole flow and refresh the account, and some first clear the static bearer interceptor and authenticator. Teardown only stops Koin. As a result, state leaks between tests and the setup is copied many times. We want one consistent way to sign in and to end a test's process.

In this test, `openShell` signs in by calling `runBlocking` on `auth.login3(...)` and waiting for the first emission whose `isLoading` is not true. The account is never refreshed, and `ApiRepository`'s static bearer interceptor and authenticator are never reset. Other tests collect the full flow with `toList`, call `refreshAccount`, and null out those statics, with a comment saying the interceptor is kept from the first session that asks for one. So whether a test is clean depends on which tests ran before it. Teardown clears the file provider roots, calls `stopKoin()` and stops the backend, which probably leaves those statics and other process-wide state set.

I'll give the app an `app.signIn(username, password)` helper that does the full sequence once, including the reset. Teardown gets an `endProcess()` helper that replaces `stopKoin()` and clears whatever else should not outlive a test. Both go in the shared test helpers next to `settle` and `shown`. I prefer this to copying the reset lines into every test, because the next test author would miss one step. Here that means switching `openShell` and `stop`, and dropping the `runBlocking` and `stopKoin` imports. The `first` import stays for other uses, and `clearFileProviderRoots` still runs before `endProcess()` in teardown. The existing tests should show that signed-in state is correct no matter the test order, especially a premium account after a free one.